The driver discount mapper no longer builds against the updated profile, discount, sorting and result models. The expiry-date comparator is now a standalone class in the sort package. Discount data and the driver's program type are read through accessors with new names. The result type's success and empty variants are renamed. Policy discount info should also carry the chosen discount's effective date instead of its name, so consumers can show when it takes effect. The mapping rules themselves stay the same.

The mapper picks the greatest discount from `driverDiscounts.getDiscounts()` using the expiry-date comparator. A null percent counts as 0.0, and a percent that is 0.0 or negative gives `Result.Empty`. Otherwise it builds a success result holding `PolicyDiscountInfo(percent, isUbi, name)`, where `isUbi` tests whether the driver profile's program type equals "UBI". Today it reaches into `discount.percent`, `discount.name` and `driverProfile.program.type`, uses the nested `DiscountComparators.ExpiryDateComparator`, and builds `Result.Success` and `Result.Empty.INSTANCE`. The models behind those names have been reshaped, so every one of these references has to move to the new form.

I keep the logic exactly as it is and only retarget the references. The comparator comes from its own import, `app.discount.sort.ExpiryDateComparator`, still through its `INSTANCE`. The percent is read from `getDiscountPercentage()`. The UBI check reads `getEnrollmentPhase().getMode()`, still compared against "UBI". The success variant becomes `Result.Value`, and the empty variant is `Result.Empty.instance`. The third argument to `PolicyDiscountInfo` becomes `discount.getEffectiveDate()`, so its constructor probably needs to take that type now, and I still need to check it. I also update the example in the comment so it matches. The existing `DiscountComparators` import stays, though it may now be unused and is worth checking.

Other callers that pattern-match on `Result.Success`, or read the name from `PolicyDiscountInfo`, need the same updates. Tests should pin down four things: a positive percent yields `Value` carrying the effective date and the right UBI flag; a zero, negative or null percent yields `Empty`; a missing discount list yields `Empty`; and when two discounts compare equal, the selection still follows the comparator's ordering.